The map layers bottom sheet binding no longer lines up with its base binding class. That class now names its clickable rows descriptively: four map-style items (dark, satellite, light, auto) and six numbered layer items. The concrete binding still clears tags on, and attaches click listeners to, older fields such as radarType, windType, cloudType, darkLayer and satelliteLayer. Those names are gone or now belong to icons. The binding should point at the ten tappable row views, so tapping any style or layer row reaches its handler as it did before.

The concrete map layers binding does two things with its clickable views. After mapBindings it calls setTag(null) on ten fields so the layout's binding tags are cleared. When the (dirtyFlags & 0x2L) bit is set, it attaches mClickListener1 through mClickListener10 to those same ten fields. The fields it uses are radarType, windType, cloudType, tempType, dewLayer, darkLayer, lightLayer, systemLayer, hybridLayer and satelliteLayer. The base class has renamed its constructor parameters. The old icon parameters now read icRadar, icWind, icCloud, icTemp, icDew, ivDark and ivLight. The old view1 through view10 containers now have descriptive names. So the concrete class refers to names the base no longer declares, and the old ones pointed at icons, not rows.

The tappable units are the containers: darkStyleItem, satelliteStyleItem, lightStyleItem and autoStyleItem as LinearLayouts, and firstLayerItem through sixthLayerItem as RelativeLayouts. Renaming the references to the new icon names would compile, but then a tap would register only on a small image, not on the whole row. I'll point both the setTag calls and the listener wiring at the ten item containers.

The risky part is the listener mapping. Each ClickCallback keeps its source id for the life of the binding, and the dispatch switch decides which action each id runs. I'm giving each listener to a specific row: darkStyleItem gets mClickListener1, satelliteStyleItem 6, autoStyleItem 10, fourthLayerItem 9, fifthLayerItem 2, firstLayerItem 3, secondLayerItem 8, sixthLayerItem 5, thirdLayerItem 7 and lightStyleItem 4. I still need to check that the dispatch switch matches this assignment, and that the super call's bindings[] indices put each row in the slot sViewsWithIds assigns it. mCoordinator stays bindings[0] with its tag cleared, and the 0x2L gate stays as it is.

A test should inflate the sheet and check that all ten rows have null tags after construction. It should click each row and assert the expected source id, or the matching action on the bound handler, fires exactly once. Clicking an icon inside a row should probably still count, since the click lands on the parent.